Several view models import the client repository under misleading aliases, mostly `ConnectionManager` and in one place `ClientUseCase`. Readers expect a network or connection component and are confused. The code should refer to the repository by its real name, and behaviour should stay the same.

In BasketViewModel, `app.data.sync.ClientRepository` is imported as `ConnectionManager`, and that alias types both the `clients` property in the primary constructor and the `clients` parameter of the `@Inject` secondary constructor. The sibling view models (ClientListViewModel, PieceClientViewModel, ClientViewModel, ClientChangeViewModel) do the same with `app.domain.client.ClientRepository`. ClientCreateViewModel calls it `ClientUseCase`. Nothing about the type manages connections, so the alias hides what is actually injected. I'll drop the alias and use `ClientRepository` directly.

A Kotlin import alias is purely compile-time, so Dagger's injection graph and the bound types stay the same. Keeping the alias and only renaming it to something better was an option, but the plain name is clearer and needs no lookup. I need to check that no other `ClientRepository` is already imported in these files, or the import would clash. That matters most in BasketViewModel, which uses the `app.data.sync` one while the others use `app.domain.client`. There is no runtime behaviour to test. A successful build with dependency injection wired up is the check.